The device screen's two tabs ("Mine" and "Smart device") are hosted in the activity's fragment manager, not in the device screen itself. They also reuse the same fragment instances each time a page is created. This confuses lifecycle and state restoration, and tests cannot find the tab fragments under the device screen. Each tab's fragment should belong to the device screen and be created fresh whenever the pager needs it.

Right now DevicesFragment builds its ViewPagerAdapter from requireActivity(), so FragmentStateAdapter uses the activity's fragment manager and lifecycle. The page fragments end up as siblings of DevicesFragment instead of its children. The `fragments` list also holds two instances, MineDeviceFragment and IntelligentDeviceFragment, that are built once when DevicesFragment is created, and createFragment hands those same objects back. FragmentStateAdapter expects createFragment to return a new instance, because it may destroy a page and ask again or restore pages from saved state. Returning a fragment that was already added or destroyed can break that.

I'll pass `this` to the adapter so it uses childFragmentManager and the device screen's own lifecycle. The FragmentActivity import then goes away. I'll change the list to hold constructor references (`::MineDeviceFragment`, `::IntelligentDeviceFragment`) and call them in createFragment. The tab order and getItemCount stay the same, and titles are still added in onViewCreated. The tests need updating: they currently look for MineDeviceFragment in main.supportFragmentManager.fragments, and they should look in DevicesFragment's childFragmentManager instead. A test should check that MineDeviceFragment appears there first, and that after selecting tab 1 on tab_layout_device, IntelligentDeviceFragment appears there too.